When the compose screen lambda forwards its captured arguments to FileUtils.invokeComposable, the composable receives none of them, because an empty array is passed in place of the captured values. The composable should receive every captured argument so it renders with the data it was given.

In the branch where impl3.shouldCompose returns true, the code calls FileUtils.invokeComposable with str4, str5, impl3 and Arrays.copyOf(objArr, 0). A copy with length 0 is always empty, so every element of the captured objArr is dropped before it reaches invokeComposable. The comment above the call even says none of the elements get through. That truncation is the bug. The intent is clearly to hand over a defensive copy of the captured arguments, not to discard them.

I will copy with objArr.length. The callee still gets its own array, so it cannot change the captured one, and the length matches exactly. Passing objArr directly would also deliver the values, but it would lose that isolation. The comment needs rewording to match. An empty objArr still produces an empty copy. The skipToGroupEnd branch stays as it is. A test should check that invokeComposable receives an array equal in content to objArr but not the same instance.